In the content-update callback, the builder that collects text/html parts is named `sb1`, which says nothing about what it holds and is easy to confuse with `sb`, the plain-text builder. Readers should be able to tell the two apart without tracing the loop. Behaviour must stay exactly the same.

Today the callback collects viewable parts through MimeUtility.collectParts and walks them. A null text counts as empty. Parts whose MIME type is text/html go into `sb1`, and everything else goes into `sb`. The plain-text result becomes `text`, which feeds calculateContentPreview. The HTML result is passed to folder.markupContent along with `text`. The names `sb` and `sb1` look like a numbered pair, so it is easy to pass the wrong one to markupContent.

I'll rename the HTML builder to `htmlBuilder` at its declaration, its append in the loop and its toString in the markupContent call. Nothing else refers to it. This fits with the other renames going in alongside it, such as `folderId2` to `folderId` and `messages2` to `requestedMessages`. I'm leaving `sb` alone to keep the change small, though it could get a clearer name too. No behaviour changes, so existing tests should pass unchanged. If none cover this path, a useful test would check that the HTML and plain-text parts still reach markupContent in the right arguments.